Rotating the screen in the analysis screen breaks the month and day pages. The system rebuilds these fragments without their view model, so they either fail to come back or lose their data. After rotation they should come back and work as before.

AnalysisMonthFragment takes the AnalysisViewModel only as a primary constructor parameter and sets viewModel in an init block. When the activity is recreated, the system re-instantiates fragments by reflection through a no-argument constructor. This class has none, so restoring it probably throws. Even with one, viewModel would stay null because nothing else supplies it. AnalysisDayFragment has the same shape and needs the same fix.

I make the primary constructor empty and move the view-model-taking form into a secondary constructor, so existing callers keep working. In initArguments, which currently does nothing, I fall back to the owning AnalysisActivity's mViewModel when viewModel is null. I considered passing data through arguments, but the view model cannot go in a Bundle, and sharing the activity's instance keeps both pages on the same state. This assumes initArguments runs before anything reads viewModel, which I still need to check in BaseFragment. The cast also assumes these fragments are only ever hosted by AnalysisActivity. A test should rotate while the month or day page is showing, then confirm the page restores without a crash and shows data from the activity's view model.